The lesson review page (复习巩固) shows nothing useful while its review is being fetched. It should show the app's usual loading view until the review text arrives, then show the review. Users otherwise face a blank page with no sign that anything is loading.

Today the review screen probably puts its WebView in the layout right away and fills it through loadDataWithBaseURL once the lesson's record comes back. Before that the user just sees an empty area. I want the page's loading view to sit where the WebView goes and to be swapped out only when the review is ready. That likely means the screen's layout or its loading container changes in files beyond this test. The exact mechanism there still needs a look.

Once that is done, the test can no longer look up the WebView once, right after the activity opens. It may be absent at that moment, and findView would return null. So inside the Server.await condition, I look it up again on every poll and treat null as not ready yet. Then I check that the last loaded data contains "民事权利能力始于出生". This pins down that the review does arrive in a WebView after the loading phase. It also still covers the earlier case where the WebView is there from the start.